Some fragment and activity code still carries casts the compiler already makes unnecessary, such as casting a view lookup to View or re-casting values that already have the target type. These trigger redundant-cast lint warnings. The code should be cleaned up so the warnings go away and nothing behaves differently.

In ConfigFragmentNew the view setup casts the result of v.findViewById(R.id.v_hum_divider) to View. The field is a plain View, so that cast adds nothing and lint flags it as redundant. The same pattern shows up for v_hum_divider in StartLoggerActivity3New, along with casts on the setConfigResponse.getSetIndex() switch and on the TransUtil.int2OneByte results written into configData. Those last ones are probably redundant too, since int2OneByte likely already returns a byte and getSetIndex likely already yields a type a switch accepts. I still need to confirm both return types before relying on that.

In this file I only drop the View cast on v_hum_divider. I leave the LinearLayout, TextView and CheckBox casts alone, because the surrounding code keeps them and removing them would be a separate style decision. The field type is unchanged, so there is nothing to test beyond confirming the file compiles and the divider still shows and hides as it does now.